Registration has two problems. When the device is rotated or changes configuration mid-registration, the stored auth token is wiped even though the user has not left the flow. Also, the birth date sent to the backend can come out in non-ASCII digits on some device locales. The token should survive configuration changes, and the birth date should always be a plain "yyyy-MM-dd" string.

In onDestroy, RegistrationActivity calls viewModel.clearToken() whenever clearToken is set. onDestroy also fires when the activity is recreated for a rotation or other configuration change. The view model is probably retained across that recreation, so the token gets cleared in the middle of the flow. I'll keep the existing clearToken condition and also require !isChangingConfigurations. That way a real finish() still clears the token, both after a normal registration and on abandonment, and a social-login success still keeps it. I'll update the comment to match. A test should rotate the activity and check that clearToken() is not called, then finish it and check that it is.

In the date-picker callback, the birth date is built with SimpleDateFormat("yyyy-MM-dd") using the default locale. On locales such as Arabic or Persian, that yields native digits in a string that the view model treats as a fixed pattern. Passing Locale.US pins ASCII digits. The label keeps its device-locale short format. A test should format 5 March 1990 under a non-Latin-digit default locale and expect "1990-03-05".